The time zone lookup against Google Maps goes through the app's shared Retrofit client. That client adds the app's own keys and the user's login token to every request, so these credentials go to Google along with the lookup. Time zone requests should reach Google carrying only what Google needs.

Today `GoogleMapsService` builds its `api` from `APIInjectorUtils.getPhxxRetroFit(context)`. That is the app's general client, and it attaches the app's keys and the login token to every call, whatever the host. Because the time zone lookup uses an absolute URL, `TIME_ZONE_URL`, the request does go to Google, but those extra headers travel with it. I could strip the headers inside the shared client based on the host. That would spread Google-specific knowledge into code every service depends on, so I'd rather give this service a plain Retrofit instance of its own. Its base URL is the Google Maps root, kept as a companion constant. It has no added interceptors and uses the app's Gson through `APIInjectorUtils.getGson()`, so responses parse exactly as before.

The `context` field probably still serves other work in the class, but that needs a check. A test should record the outgoing request and confirm it goes to the time zone URL without the app's key or token headers. It should also confirm that an "OK" response and a non-OK status still reach the callback as they do now.